The image-upload contract's method names don't match what they do. The presenter's "request upload params" call actually logs the user out, and the "submit name" call is what fetches OSS upload parameters. The view callbacks are named just as badly. Names should say what each call does, so the settings screen reads correctly and doesn't invite wrong calls.

Right now ImageUploadContract.Presenter exposes requestUploadParams, submitUploadForm and submitUploadName, and the names are shuffled against the real behavior. In UserSettingsPresenter, requestUploadParams calls authLogout and feeds showUploadStatus. submitUploadName(folder) calls globalConfigGetImgUrlByType with its argument as the type and feeds showUploadConfig. submitUploadForm posts to userUpdateUrl and feeds showUploadResult. SettingActivity uses the logout button to call "requestUploadParams", which is misleading. I'll rename everything by purpose: logout, updateAvatar, loadUploadParams(String type), and showUploadParams, showLogoutResult, showAvatarResult. I'll also rename the parameter from folder to type to match the API, and update the Javadoc to match.

This is a pure rename. The signatures, the RxUtil composition and the handleHttpResult usage stay the same, and so do the activity's handlers for logout, avatar save and OSS prefs. The presenter overrides and the activity's calls and callbacks must change together. Any other implementers of the contract probably need the same rename, which still needs a look. A test should check that logout reaches showLogoutResult, that loadUploadParams("AVATAR") reaches showUploadParams, and that updateAvatar reaches showAvatarResult.